SearchFilter and UsuarioEmpresaAtual do not write to the columns their mapping annotations name. The filter's field name, view name and user, and the current company, should be stored in field_name, search_view_name, id_ger_usuario and id_ger_empresa. Existing tables and queries expect those columns.

In SearchFilter, the @ManyToOne and @JoinColumn(name = "id_ger_usuario") annotations sit on getUsuario. The @Column annotations for field_name, operation and search_view_name sit on their getters too. The entity probably gets field access from GBasicVO, likely because its id is annotated on a field. If so, the provider ignores annotations on getters and maps the fields by their default names. The user foreign key and the string columns then do not match the schema. UsuarioEmpresaAtual has the same problem: its @ManyToOne and @JoinColumn(name = "id_ger_empresa") are on getEmpresaAtual.

I could force property access with an explicit access annotation. That would mix access types with the base class and diverge from how the other entities map. So I'll move each annotation onto its private field and keep the getters and setters plain, in both entities.

The test should persist a Usuario, a SearchFilter and a UsuarioEmpresaAtual, then read them back with native SQL. It should check field_name, search_view_name and id_ger_usuario in ger_search_filter, and id_ger_empresa in ger_usuario_empresa_atual. Native SQL is what proves which physical columns were written.